On the forgot-password screen, the picture verification code never appears, so users cannot read the code they need to type in before resetting their password. Once a full 11-digit phone number is entered, the screen should fetch that number's picture code and show it.

Right now ForgetPasswordPresenter only relays model results through fetchDataFinished. Nothing loads the image for the picture-code view, so it stays empty. The picture is served per phone number, so it makes sense to fetch it only once the phone field holds 11 characters. I'll add a presenter method that opens the URL's content as a stream, builds a Drawable from it, and passes it to fetchDataFinished under result code 202. The method runs on the caller's thread. The activity starts it on a background thread from a TextWatcher on the phone field, because network access on the main thread isn't allowed.

The activity's handler for 202 has to cast the result to Drawable and set it on ivAuthCode through runOnUiThread. Exceptions are swallowed, so a failed load leaves the picture blank. A test should type a phone number and wait until the image view has a drawable.